The word-statistics code in the recite fragment uses meaningless counter names: num1/num2/num3 for the level buckets, and word1/word2/word3 for the status counts. Because the status counts are deliberately passed on out of numeric order, these names make it easy to misread which count goes where. That confusion is likely to cause wrong pie-chart slices or mislabelled totals during future edits. I want the counters to say what they count, the level band or the status value, with behaviour, ordering and the bucket boundaries all left exactly as they are.

getCakeData walks the list of maps and parses each "level" as an integer. It adds one to num3 when the value is above 85. Otherwise it adds one to num2 when the value is above 60. Anything at or below 60 goes to num1, through a redundant inner check. The three counts are then handed to setCakeView, which forwards them to ReciteWords_Assist().getCakeView. getwordinfo and getWordnum both count statuses "0", "1" and "2" into word1, word2 and word3. They then emit those counts in the order word1, word3, word2, into the returned list and into setWordnum respectively.

None of this is wrong as it runs. The issue is readability. The names carry no meaning, and in the status code the numeric suffix does not even match the status digit, since word2 counts status "1". The comments already admit this and spell out the swap, so anyone touching the code has to decode it each time. The setCakeView javadoc makes it worse: it labels num1 as the third kind and num3 as the first kind, which inverts the numbering once more.

My plan is a pure rename. The level buckets become lowCount, midCount and highCount, matching the at-or-below-60, 61-to-85 and above-85 ranges the comment describes. The status counters become status0Count, status1Count and status2Count, so each name matches the string it compares against. After that, the out-of-order calls read plainly as status0, status2, status1 and no longer look like a typo. I considered two alternatives. The first is to reorder the outputs into numeric order. I am rejecting it because addDialog's labels, and whatever setWordnum displays, depend on the current indexes, so reordering would change behaviour. The second is to fold the duplicated counting loop in getwordinfo and getWordnum into one helper. That is tempting but is a separate change, and I want this one to stay mechanically verifiable.

The setCakeView parameters and javadoc tags get the same low/mid/high names so the chain from getCakeData through to getCakeView stays consistent. I am keeping the Chinese descriptions next to the renamed parameters. They probably still need a look to confirm they match getCakeView's own expectations, but rewording them is outside this change. The edge cases stay unchanged, and the comments should keep saying so. A non-integer level still throws NumberFormatException. The exact values 85 and 60 still fall into the middle and low buckets respectively. Statuses outside "0", "1" and "2" are still ignored, so the counts can sum to less than the list size. I am updating the comments to use the new names, but I am not changing the example of levels 90, 70, 60 and 0.

Nothing outside this file should need changes, since all the renamed identifiers are local variables or private method parameters. I still want to grep the file for any remaining num1/word1 references in other methods before I finish.

A test should pin down behaviour that must survive the rename. For the levels 90, 70, 60 and 0, setCakeView should receive low=2, mid=1, high=1, in that argument order. For getwordinfo, statuses such as "0", "1", "1", "2" and "3" should yield the list [1, 1, 2]: status "0" first, status "2" second, status "1" third, with "3" not counted. getWordnum should pass the same three values in the same order to setWordnum.